The old view-state delegate takes a confusing mix of parameters: a single contentView, a progressBar or progressViews list, a stubView and an errorView. Callers have to pick between single-view and list forms. The state-delegate API should be consistent, with every state group accepting a list of views. Views like CredentialsView should then be moved onto it without changing which container each status shows.

CredentialsView builds its state delegate from four single views: containerInfo as content, progressBar as the loading indicator, containerHint as the stub and containerError as the error. Its doc comment says each status shows exactly one of these four containers. The state-delegate library is moving to an implementation, ViewStateDelegateImpl, whose constructor takes contentViews, loadingViews, stubViews and errorViews, each as a list. The old ViewStateDelegate constructor therefore no longer fits, and every caller has to be updated, including PromoteRateView and CreditRepaymentButton.

The simplest mapping is to wrap each existing binding view in a one-element list under the matching parameter name. I am not adding views or merging groups, so the one-of-four behaviour should stay intact as long as the new implementation hides all the other groups when one is shown. That needs a look in the library itself. Callers that had no stub, like PromoteRateView, should simply leave stubViews out, which assumes it has a default. A test should drive each status and assert that exactly one of the four containers is visible.